Some local variable names in EmotionKeyboard hide what they hold. The factory method calls its new instance emotionInputDetector, which does not match the class it builds. The layout listener uses h for the visible height and x for the status bar resource id. Anyone reading the keyboard-visibility and status-bar logic has to decode these names before they can follow the height arithmetic. Rename them so each one says what it holds. Behaviour must stay exactly the same.

The static factory creates an EmotionKeyboard and stores it in a local named emotionInputDetector. It then sets mActivity, mInputManager and sp on that local and returns it. The name probably belongs to an earlier concept and now misleads, because the object is a keyboard helper. Further down, inside the listener that compares the visible frame with the screen height, `h` holds r.bottom - r.top. That value is subtracted from ScreenUtils.getScreenHeight, and a difference greater than screenHeight / 3 counts as the keyboard being visible. In the reflection block, `x` holds the integer parsed from the status_bar_height field of com.android.internal.R$dimen, which is a resource id, not a pixel size. It is then passed to getDimensionPixelSize. I rename the factory local to emotionKeyboard, `h` to visibleHeight and `x` to statusBarHeightId.

I limit this to a pure local rename. The surrounding code has other oddities: softButtonsBarSizePort is filled from a status-bar dimension even though its name talks about soft buttons, and there are reflection and threshold choices I could question. Changing any of those would alter behaviour or reach fields outside these scopes, so they need their own look. Naming the id statusBarHeightId rather than something pixel-flavoured keeps the id-versus-pixel distinction visible. Every new name is local, so there are no callers to update. I still need to confirm that no other local in the listener's scope is already called visibleHeight or statusBarHeightId, because a clash would not compile.

Nothing observable changes, so existing tests and behaviour should stay as they are. A test, if one exists, should pin down that the factory returns an instance with activity, input manager and preferences set. It should also check that the visibility check still compares against a third of the screen height.